When a video upload is running and the user edits the order, for example by picking an air time on the schedule screen, the upload's progress updates wipe those edits out. The order falls back to how it looked when the upload began. Edits made during an upload should be kept. Progress reporting should also say clearly when the upload has finished.

Right now the upload flow takes `currentOrder` when it starts and only sets `userGeneratedContentId` on it when the session is created. On every progress emission it pushes a copy of that old snapshot, with new video details, into `activeOrderState`. So anything written to the active order in the meantime, such as a booked slot or air time, gets overwritten on the next tick. The fix is to rebase on `activeOrderState.value` (falling back to `currentOrder` if it is null) when the session comes back, and again on every emission. On each emission I keep the `userGeneratedContentId` already held in `currentOrder`, so a later edit cannot drop it. Reading the state on every emission, not once, matters because the user can change the order at any point during a long upload.

The same emission also builds an upload-progress value from `currentOrder`, the progress and the error. I am passing a completion flag into it, true when progress equals exactly 1.0f. Any consumers of that value probably need a look to make sure they honour the flag. A test should book a slot from the packages tab while the upload is in flight. It should then check that the order reaching checkout still has that air time and the content id.